The fields in LF_VideoBackgroundActivity and LF_CollageViewMaker have confusing names. Some reuse their class name, like LFScreenRecorder and LFEffectsAdapter. Others are misleading, like a VideoView called image and a list of drawn paths called mMaindialog. They should get clear camelCase names, so the code reads correctly and tests keep compiling against it.

Right now the activity keeps its recorder in a field named LFScreenRecorder. That looks just like the type LF_ScreenRecorder and reads as a static reference, not an instance. The same goes for LFCollageViewMaker, LFEffectsAdapter and LFFramesSequenceAnimation, and for the VideoView called image. In LF_CollageViewMaker, the list of finished strokes is called mMaindialog, and the callback parameters are objectCanvas and objColor, even though they hold an Img and a PositionAndScale. I am renaming these to screenRecorder, collageViewMaker, effectsAdapter, framesSequenceAnimation, videoView, paths, img and objPosAndScale. The behaviour stays exactly the same.

The activity test reaches into package-private state through a.LFScreenRecorder.mMediaRecorder to check the ShadowMediaRecorder. That reference has to move to screenRecorder, or the test will not compile. Other tests or classes that use the old field names still need a look. The test's assertions should still pass without any change: the recording state, the output path under myDirectory, and the bar visibilities.